Saving a scenario can produce a broken or wrong XML file. When an item's URL holds characters that mean something in regular expressions, such as "?", "." or "+", its placeholder element is not found or the wrong one is hit. When the item's XML holds "$" or "\", the text that goes in is garbled or an exception is thrown. Separately, the input/cache binary file is left open if writing fails. Saving should copy URLs and XML exactly and always close the file.

In ScenarioSaver, each item is put into the scenario XML by building a regex from the root node name and item.getUrl(), then calling result.replaceAll with the item's XML as the replacement. The URL is spliced raw into the pattern. A URL with a query string or dots becomes regex syntax, so "?" makes the preceding character optional and "." matches any character. The replacement string also goes through replaceAll's group syntax, so a "$" in any attribute value or text ends up as a group reference or an error. I wrap the URL in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the replaceAll structure as it is. The rest of the pattern (" +", the "(/>|></root>)" alternation) is meant as regex and stays untouched. The root node name is still unquoted. It is probably a plain element name, but that is worth a look. A test should save an item whose URL has "?" or "." and whose content has "$", then check the output holds exactly that XML.

The binary save opens a FileOutputStream and an ObjectOutputStream and closes only on the happy path. If writeObject or EhcacheResourceCache().serialize throws, the stream leaks. A try-with-resources over both streams closes them in every case. The write order stays input first, then the cache, and the outer IOException catch still applies.